The repetition-mode settings screen is only a layout right now: the mode buttons, the time-window switch, the from/to hours, the day toggles, save, reset and the info button do nothing. Nothing the user picks is stored, so notifications keep following the old mode. The screen should load the current mode and let the user edit it. Saving should store it and move the next notification to fit the new rules. Reset should restore the defaults on screen, and the info button should list each mode's intervals. Tests should cover this so it stays working.

Today ModeSettingsFragment only inflates FragmentModeSettingsBinding, and ModeSettingsVM is an empty ViewModel with no dependencies. Every control is there with no listeners. The load frame never hides and nothing reads or writes the stored ModeEntity. The existing ModeTest already seeds words and checks where the alarm lands, but it only covers scheduling from the data side. Nothing drives the screen.

The view model should hold an editable copy of the mode as a nullable state that stays null until repository.getMode() returns, plus a failure flag that drives the load frame's error layout and repeat button. Each control changes that copy through a small edit helper. The mode buttons set the mode index. The day views flip one bit of days. The switches set timeWindow and daysOn. The two time fields open an hour picker. Only save writes through ModeDao and then calls AlgorithmReceiver.schedule with the context and repository. I could persist on every tap instead, since the DAO makes that easy. That would reschedule the alarm on each toggle and leave the reset button nothing to undo. An explicit save keeps those steps separate. Reset just puts a fresh ModeEntity() into the state and does not touch the database.

Edge cases. Before loading finishes the state is null, so edit has to do nothing then, and the collector should return early after setting the load frame's visibility. A failed load should show the error layout, and retrying clears the flag first. The "to" hour can wrap past midnight, so the test picks (h + 1) % 24. The day bits are indexed from the first day view, so turning off the first one should give 0b1111110, assuming the default is all seven days on. That default probably needs a quick look in ModeEntity.

The test will open MainActivity through Robolectric, call activity.open with the fragment, and wait for the view and for the load frame to be gone. The hour picker is a dialog, so I'll reach it through ShadowDialog.getLatestDialog and set its NumberPicker, R.id.piker, then click R.id.saveTime. Day colours are checked by casting the day view's background to ColorDrawable and comparing with R.color.day_selected and day_unselected. That assumes the fragment sets plain colour backgrounds, which I should keep consistent.

The main test seeds a word an hour ahead and waits for the alarm to match its nextTime. It then picks the plateau mode, turns off the first day, enables the time window, and sets the window to the hour two hours after that word's slot plus the following hour. It checks that the label reads "$h:00" and the day colour changed before saving. After save it waits until the DAO returns exactly the expected ModeEntity and the alarm sits at the start of the window. After reset it checks that the first mode is checked, the window switch is off, and the day is selected again. That pins down edit, persist, reschedule and the on-screen-only reset in one flow.

A second test opens the info dialog and checks that show_intervals_2 reads "20 minutes, 1 hour, 9 hours, 1 day, 2 days, 6 days, 14 days, 31 days". That is probably the plateau mode's list, formatted by MeasureFormat. The test then checks that ok_button dismisses the dialog. The test file also needs the extra imports: R, the binding, MainActivity, the fragment, Robolectric, ShadowDialog, assertFalse and the widget classes.